In the violet booking time list, the dividers between rows sometimes vanish from rows in the middle of the list after scrolling or after the list changes. Only the first row should lack a top divider and only the last row a bottom divider.

Right now, when a VioletBookingTimeViewHolder is bound, the code sets dividerTop to INVISIBLE if position is 0, and sets dividerBottom to INVISIBLE if position equals itemCount - 1. It never sets either divider back to VISIBLE. RecyclerView recycles holders, so a holder that was bound as the first or last row keeps its hidden divider when it is later rebound to a row in the middle. That is why middle rows lose their dividers once the list has been scrolled or its contents have changed.

The fix is to assign each divider's visibility on every bind: INVISIBLE when the condition holds and VISIBLE when it does not. Resetting the view in onViewRecycled would also work, but it splits the state across two places. Assigning in bind keeps it in one. A single-item list still hides both dividers, as the existing comment says. A test should bind the same holder first at position 0 and then at a middle position, and check that both dividers are VISIBLE the second time.